On tablets, the map tooltip in MapWakaView sits at the wrong height. The comment says it should drop along the slope, then be lifted by the spacing units and by the position in dp. The actual lift is wrong, so the tooltip is misplaced. Please make the placement match that rule.

In the tablet branch, topMargin starts from the slope value, leftMargin times frameContent.getHeight() divided by widthSize. From that it subtracts one Converter.dpiToPx call. The closing parenthesis is in the wrong place, so the position conversion ends up inside that outer call. What actually gets converted is dimen_height_space times number_padding_height_map, minus an already-converted pixel value for position. That mixes px into a dp argument. The position term is converted twice and then added back instead of subtracted, so the tooltip is lifted less than the comment describes.

I fix it by closing the first dpiToPx call right after the product of the two integer resources. Then I subtract a separate dpiToPx of position. Each term is converted from dp once and both lift the tooltip, as the comment says. The phone branch is unaffected. A test should check that, on a tablet, topMargin equals the slope value minus px(space × padding) minus px(position). Larger positions should move the tooltip higher.